In the method that lays out milepost cells for the flow definition editor, the local variable holding the stage length is to get a different name. Its comment should be reworded to match. The computed cell positions must stay exactly the same, so the diagram does not move. This is a readability cleanup only.

Today `setCellMapValue` walks the milepost list and keeps a running `x` that starts at 30. For the first entry it stores the current `length` and sets `x` to 30 again. For each later entry it first adds the stored length, which is still the previous stage's length, to `x`, and then overwrites it with the current length. It then writes "position" as `x` and `x` plus that now-current length. So the variable holds two meanings over one iteration, and a name tied to only one of them reads oddly. The comment explains the ordering trap, and it names the variable too.

I keep this to a pure rename. I change every use of the variable and the two comment lines that mention it, and I leave the order of the add and the reassignment alone, because that order is what makes positions correct. I won't restructure the loop into a separate running offset. That would be tidier, but it is a behavioural refactor I don't need here. A test should pin the position strings for a small list. For lengths 10 then 20 it should give "30,40" then "40,60", assuming `i` is incremented later in the loop, which I should confirm. It should also cover a single-element list and an empty list.